SyncRecordViewModel still relies on the project's own LiveDataHolder wrapper and an unclear @ug6 annotation. Elsewhere in the codebase we are moving to the standard AndroidX lifecycle and annotation types. This view model should expose its server-list and 401-token streams, and mark its constructor parameter, using those standard types, so that it stays consistent with the rest of the app and with AndroidX tooling.

Today the view model declares serverListLiveData and token401LiveData as LiveDataHolder fields, both null at declaration. The constructor sets each one only if it is still null. The constructor's Application parameter carries @ug6, and what that annotation means is unclear. Other files in the same migration are switching to androidx.lifecycle.MutableLiveData. In Kotlin they do it with an import alias that keeps the LiveDataHolder name, and fragments now use androidx Observer and androidx.annotation.NonNull. This Java class has no import aliases, so I will change the field types and the constructor calls to MutableLiveData directly. I will import androidx.annotation.NonNull in place of @ug6. The null-guarded creation pattern stays as it is.

Callers that observe or post to these fields, probably FileViewFragment through serverFileManager, need a look. If LiveDataHolder offered methods beyond MutableLiveData's setValue, postValue and observe, those call sites must change too. A test should confirm that both fields are non-null after construction, and that a value posted to serverListLiveData reaches an androidx Observer.